Tile pages and the tab screens built on them take a guest-mode flag. The rest of the app is moving to a logged-in flag, so the two disagree. Opening a tile from a page should also go through the auth-aware navigation, so guests get sent to login instead of straight to the tile.

Right now TilePage takes isGuestMode along with an onOpenTile typed as TileScreenRoute, and ListScreen and DetailScreen in ScreenHelpers pass the same pair down. DetailScreen's guarded actions check isGuestMode: like, bookmark, opening a link post and opening a chat post. If the flag is true they call onRequireLogin instead. The home tab content is being wired with isLoggedIn and an AuthNavigation, and the search route with isLoggedIn. So I rename the parameter to isLoggedIn and change onOpenTile to AuthNavigation rather than adding a second flag alongside the first. Two flags could drift apart.

The flag flips meaning, so every guard has to become !isLoggedIn. Missing even one would reverse who gets sent to login. Each caller has to pass isLoggedIn in the same position it used for isGuestMode. Callers also need an AuthNavigation for onOpenTile, and that includes the kind-0 MainScreenContent. Code inside TilePage that uses isGuestMode or onOpenTile still needs a look. A test should pin down that with isLoggedIn false, like, bookmark and open actions call onRequireLogin, and with it true they dispatch or navigate.